When the in-app web view hands an external URL to the system, and no installed app can handle it (an unknown scheme, or a device with no browser), the call to start the activity throws. That exception escapes and can crash the game. Such a link should fail quietly, with only a log entry.

In ParallelWebViewActivity, the WebView client sends external URLs to openBrowser with the application context and then returns true, so the WebView does not load the URL itself. openBrowser builds a view intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then calls context.startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That throw unwinds out of the URL-override callback, and it probably brings the process down.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. On a miss I log the URL through ParallelLog.e. I could check resolveActivity beforehand, but package-visibility rules on newer Android can make that check report no handler even when a browser exists, so catching the exception is more reliable. The callback still returns true, so the WebView never tries to load the link itself. I'll also update the comment by the call site. A test should open a URL with an unhandled scheme and assert that nothing throws and that the error is logged.